Incoming-message notifications that summarize several unseen conversations are always built the same way. In some situations the app should not show such a notification. The content building needs to be told, per call, whether the notification should be hidden, so it can respect that choice.

Right now MultipleConversationsNotificationContentFactory.create takes only the list of unseen conversations. It pulls the context, user GUID, team profile service, request id generator and notification channels fresh from their providers. Then it builds a MultipleConversationsNotificationContent. Nothing in that path tells the content whether the notification should be hidden. The factory is the only place these content objects get built, so the decision has to travel through it. I'm adding a boolean shouldHideNotification to create and passing it straight into the constructor. A provider would be the wrong tool here: the choice belongs to each call, not to long-lived state.

The single-conversation factory gets the same parameter, so both content types stay consistent. The MultipleConversationsNotificationContent constructor has to accept the new argument. Every caller of create probably needs updating as well, and I still need to find where each one gets the flag. A test should check that the value passed to create reaches the content unchanged, both true and false. The list should still go through as given, with no empty or null check.